The help servlet reads files from a hard-coded "/usr/lib/help/", so help only works when the files sit at that absolute location on the real machine. It should find help under the host's configurable root folder instead. Also, a request whose locale segment is not followed by a slash currently fails with an exception and should be handled without one.

Right now HelpServlet fixes docRoot at "/usr/lib/help/", so the servlet always reads from the real filesystem's root, whatever root folder the host is running with. I want docRoot to sit under that host root. The root comes from the "stubs.root" system property, then the STUBS_ROOT environment variable, then "<viper.rthome>/root", with "target/rthome" as the last fallback for viper.rthome. That order lets tests and deployments override the root without code changes. docRoot stays a protected static field, so it is still resolved once at class load. Any tests that set these properties need to set them before the class loads, and that probably needs a look.

Second, the locale parsing calls path.indexOf('/', localeIndex) and passes the result straight into substring. For a path like "x/locale/en_US", indexOf returns -1 and substring throws. I want to compute the locale's end index once, falling back to path.length(). The locale then runs to the end of the path and the remaining path is empty, and the existing lookup loop deals with that. A test should cover that case, and also check that "x/locale/en_US/a.html" still splits into "en_US" and "/a.html".